Shared modules such as the ANZU URL setup import the concrete ApiEndpoints2 and reach through its own accessors, tying them to one build's endpoint set. They should depend only on the general ApiEndpoints type, so the build's endpoint choice lives in one place and can change without touching every caller.

Right now applyAnzuUrl reads ApiEndpoints2.instance.endpoints.rpcUrl and passes it to anzuController.setAnzuUrl only when it is non-null. NorrebexEndpoints does the same kind of thing for host. Each caller has to know that ApiEndpoints2 is the implementation in use, and applyAnzuUrl also how its nested endpoints object is laid out. I want one entry point on the abstract ApiEndpoints that returns the build's endpoints. Callers then use that and read rpcUrl and host straight from the ApiEndpoints surface.

In this file the lookup becomes ApiEndpoints.instance.rpcUrl with a plain let, because rpcUrl on the abstract type is probably non-nullable. That means the KDoc saying the controller stays unchanged when rpcUrl is null probably no longer fits and needs a look. The other references to ApiEndpoints2 across the project need the same treatment. A test should check that applyAnzuUrl passes the rpcUrl of the selected endpoints to setAnzuUrl.